The fields on the views holder used by the dialog layout builder have names that do not match what they display. The view called the title is really the "Ad" label, and the icon caption and badge names probably do not describe their content either. Anyone reading or changing the horizontal and vertical layouts has to keep translating names in their head, which makes it easy to place or style the wrong view. The fields should have names that say what each view actually shows. The dialogs must look and behave exactly as they do today.

Both layouts in `DialogLayoutBuilder` pull views from the holder `v`. The horizontal one adds `v.iconCaption` under the icon in the left column. It puts `v.titleView` with weight 1 beside the close button and keeps it visible. It ends the right column with `v.badgeView`. The vertical one adds `v.titleView` at MATCH_PARENT width with 16dp side margins and centers it through its own gravity. Later it adds `v.iconCaption` with a 16dp bottom margin, then `v.badgeView`. The code's own comment calls `titleView` "the 'Ad' label", so the name is wrong. I also suspect `iconCaption` holds a name and `badgeView` a picture, but I want to confirm that where the fields are filled in before I settle on new names.

The problem is naming, not behaviour. I will rename the fields to say what they show: `titleView` becomes `adLabel`, `iconCaption` becomes `nameView`, and `badgeView` becomes `pictureView`. I could instead keep the old names and add comments at each use, as the code already does once for the "Ad" label. That leaves the mismatch in every other file that touches these fields, and the comments would drift. A rename fixes the cause once. I will keep the existing comment, since it still explains why the label stays visible and what its weight does for the close button.

Nothing here should change at runtime. Every layout parameter, margin, weight, gravity call and visibility call stays as it is, and the views keep their order in each container. The only risk is a missed or swapped reference, for example attaching the picture where the name belongs. So I will rename the three fields together and check each use against what the view holds. That means changing the holder class that declares these fields, plus the code that creates, fills or binds them. Any other layout strategy that uses them needs a look too. The compiler will catch stale references but not swapped ones.

A test should pin down that both layouts still place the same views in the same parents, in the same order. In particular, the "Ad" label should stay visible with weight 1 next to the close button in the horizontal layout, and stay centered horizontally in the vertical one. If a layout test already exists, it should pass unchanged apart from the new field names.